In the direct register window, the counter labels CNTCE, CCC and CSC are set with widths too narrow for their text. CNTCE in particular can show up truncated. The labels should display their full names so users can tell the counters apart.

The counters panel positions its labels with absolute bounds. lblCNTCE, lblCCC and lblCSC all start at x 88, with heights of 16, and each gets a width of 39. That is too tight for the label text under many look-and-feels and font sizes, and "CNTCE" is the longest. The likely result is Swing clipping the text with an ellipsis. Since the panel uses null-layout-style setBounds, the label never grows to fit its preferred size.

The simplest fix is to widen all three labels to 60 and keep their x and y positions. Using the same width for each keeps them aligned. I could switch the panel to a layout manager or compute widths from getPreferredSize, but that would touch the whole panel's hand-placed geometry for a label-width issue.

Before settling on 60, I still need to check where txtCNTCE and the other text fields sit. The wider labels must not overlap them.

A check should confirm that each label's width is at least its preferred width, and that the labels don't intersect the neighbouring fields.